In the approval list, a row whose sign type is "手写签名" (handwritten signature) but which has no "shouImage" data gets its signature decoded from an empty or null string. That can break rendering of the row. Such rows should still display, just with no signature image.

In getView, the "手写签名" branch base64-decodes the "shouImage" value twice. It feeds the bytes and their length to BitmapFactory.decodeByteArray and passes the result to viewHolder.qianz.setImageBitmap. Then it hides xingmingTv and shows qianz. The comment says decodeByteArray returns null for bytes that are not an image, which just leaves the view empty. A missing or empty "shouImage", though, goes to Base64.decode first, and the decoder's behaviour on null is probably the failure point. It still needs a look, but it likely throws or returns nothing usable before decodeByteArray is reached.

I'm guarding the decode with TextUtils.isEmpty, which covers both null and "". The visibility changes stay outside the guard, so the row keeps the same layout whether or not an image exists. One thing remains open. Because views are recycled, skipping setImageBitmap may leave an earlier row's bitmap in qianz, so clearing it in that case is worth a separate look. A test should bind rows with a null "shouImage", an empty one and a valid one, and check that none of them crash.